The cast code still logs through an unclear, cryptically named logging facade, `nh.a_2`, whose methods `a`, `b` and `e` give no hint of their log level. Logging should go through Timber, with the level visible at every call site. That makes the cast message handling readable and keeps it consistent with the other cast classes.

The cast message listener logs every incoming message as "CC data: received: %s" through `nh.a_2.a`. When parsing fails with a JSONException, the exception's text and the exception itself also go through `nh.a_2.a`. The method name says nothing about severity. The neighbouring classes are being moved to `timber.log.Timber`. There, `a` corresponds to `Timber.d`, `b` to `Timber.e`, and `e` to `Timber.v`. So this listener should call `Timber.d` in both places. That keeps the same debug level and leaves the format string and arguments exactly as they are.

I use the fully qualified `timber.log.Timber.d` here, the same way the cast controller does, instead of adding an import. The listener's behaviour does not change. Malformed JSON, or a missing type, subs or tracks key, is still logged and dropped. The subtitles fragment and the other cast files need the same swap. A test would only need to check that an invalid message still produces a debug log entry and does not throw.